The login screen's callbacks have names that describe the response type instead of the action, such as onApiResult and onUserEventResult. Readers can't tell which one handles sending a verification code and which handles logging in. The field holding the download-progress stream is called downloadDisposable, but it is an Observable, not a Disposable. I want these names to say what they mean, so the login flow is easier to follow and safer to edit.

Right now LoginView declares onApiResult/onApiFailed under the 发送验证码 comment and onUserEventResult/onUserEventFailed under 登录. LoginPresenter calls the first pair from sendCode and the second from login. Besides the comment above each pair, the only link between each name and its request is which type it carries. I'll rename them to onSendCodeResult/onSendCodeFailed and onLoginResult/onLoginFailed. The rename has to cover the interface, the presenter callbacks and every implementer in the same pass, or the build breaks. The implementers include LoginActivity, which has empty bodies, and CodeLoginFragment, which chains onSendCodeFailed from onSendCodeResult on a non-200 code. Other LoginView implementers probably exist and still need a look. I'm keeping the onUserInfo pair, since that name already matches what it does. In LoginActivity the meInfoResult parameter also becomes result, matching the interface.

downloadDisposable holds the Observable<Integer> returned by EventBus.register("DownListener"). The same Observable is later handed to unregister in onDestroy, so it is not a Disposable at all. Naming it downloadProgress describes what flows through it. I'm not swapping to storing the Disposable from subscribe, because unregister takes the Observable, and behaviour should stay exactly as it is. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, along with a quick manual pass through sending a code, logging in and watching download progress. While I'm at it, the two overloaded ApiService getVipList methods become getVipCategories and getVipVideos so each says which endpoint it calls.